The vendor detail module, like the other food court modules, no longer compiles against the updated lifecycle library: its ViewModel factories' create overrides don't match the library's declaration. We want the build to pass again with the same ViewModel scoping behaviour.

This module builds two ViewModels through anonymous ViewModelProvider.Factory objects. One is scoped to vendorDetailFragment and is cleared with it. The other is scoped to requireActivity(), so FoodCourtFavouriteVendorListViewModel is shared with sibling fragments. Both override create with the type parameter bounded by the nullable ViewModel?. That probably matched the older Java declaration of Factory. The newer library declares the bound as non-null ViewModel, so the override no longer lines up with the interface and compilation fails. The smallest fix is to tighten the bound to ViewModel in both overrides.

I could also move off ViewModelProviders.of to the ViewModelProvider constructor or the Kotlin property delegates. That would touch scoping and is a separate cleanup, so I'll only note that ViewModelProviders may still need a look. The factories still ignore modelClass and rely on the unchecked cast.

Every other module with a hand-written factory needs the same bound change. The order preview module also needs its named arguments updated to match its ViewModel's constructor.

Beyond a clean compile, a test should check two things. The favourites ViewModel must come back as the same instance across fragments of one activity. The detail ViewModel must survive a configuration change.